The enum that classifies invoice-detail promotion rows (discount-item and invited rows) has a name, PromotionType2, that says nothing about what it describes, and it is easy to confuse with the other promotion enums. Every place that creates, prints or filters these rows should refer to it by a name that states its purpose. Row handling and printing must stay the same.

In the print invoice view, the footer-promotion loop skips any detail that has no promotion ID unless its promotion type is DISCOUNT_ITEM or INVITED, and it compares against PromotionType2. The same comparison appears in the Cam print view, InvoicePrinter, PrintFormatUtils and PaymentFragmentPhilippines. PaymentFragment also sets these values when it builds discount and invited rows. The name PromotionType2 hides the fact that this enum belongs to SAInvoiceDetail's promotion type and not to a promotion or a receipt, so I am renaming it to InvoiceDetailPromotionType. A rename stays cheap and keeps every constant and getValue mapping as it is. Adding a second enum alongside the old one would mean two sources of truth.

Here I only swap the import and the two constant references. The skip condition keeps exactly the same logic. Other files that use the old name, including the enum definition itself, probably need the same edit, and I still need to search the whole project for them. A test only needs to confirm that footer numbering is unchanged for rows with no promotion ID that are discounted or invited, and that other rows without an ID are still skipped.